The driving-efficiency view models, including the weekly one, are written against unclear short names such as m_2, q, f_2 and n, and call methods like a, b, c, f and g whose meaning depends on argument type. Nobody can tell what the week navigation, period checks or control-enable logic do without working out each call. I want these screens written against the real RxJava and threetenbp types and method names, with behaviour unchanged, so the date logic can be reviewed, tested and changed. The daily, route and shared base view models need the same treatment so the signatures still agree.

Right now the weekly view model keeps a ZonedPeriod, moves it by seven days, builds the current week from now, and exposes header and control-enabled streams. It does all this through types and methods with unclear one- or two-letter names. From how they are used, m_2 is the RxJava Observable, q is ZonedDateTime, f_2 is LocalDateTime, and n.e() returns the system default ZoneId. The problem is not wrong behaviour. It is that every line has to be decoded before anyone can judge it.

The letters cannot be renamed mechanically, because they are overloaded by argument type. On ZonedDateTime, c(7L) adds days and a(7L) subtracts them, but c(otherDateTime) is isBefore and b(otherDateTime) is isAfter. So I map each call by what it receives. In the week shifts, c and a with a long become plusDays and minusDays. In isOutsidePeriod the comparisons become isBefore on the start and isAfter on the end. On a ZonedDateTime, g() becomes toLocalDateTime() and f() becomes toLocalDate(). In the chart-click handler, b() on the score value's date becomes toLocalDate(), which fits the base model, where b() on the activation LocalDateTime yields a date. Observable.a with two sources and a BiFunction becomes combineLatest, and its g becomes map. The header's cast target becomes TemporalAccessor.

I could wrap the old names in small helpers instead. That would still leave the opaque types in every signature, though, and the base class's abstract methods return them too. Writing directly against Observable, ZonedDateTime, LocalDateTime and ZoneId keeps the code close to the library documentation. That lets the comments about which source must emit first match the code.

The change has to be made together across the hierarchy. DrivingEfficiencyBaseViewModel declares getHeader and the control-enabled methods abstract. It also types observableChartStartDay, firstDate and setChartsValues, and subscribes to the activation date. So the daily and route view models must switch at the same time, or nothing compiles. The daily model's clock parameter becomes a LocalDate, and its isAfterDate BiFunction takes two ZonedDateTimes. Some short calls in this file I leave unrenamed, even where their meaning is clear from context. These are the zone-attach and one-unit subtraction when building the current week's end and start, and the mapping call on the SettableValue for selectedPeriod. They still need a look, because I cannot confirm those names exist on the real types.

There are edge cases in the date arithmetic. Every start-of-day is taken in ZoneId.systemDefault(), so a daylight-saving day can start at a time other than midnight. plusDays and minusDays keep the local time, so a shifted week boundary stays on the same wall-clock moment. isOutsidePeriod uses strict comparisons, so a first date exactly equal to the period start is not outside it. The ordering also matters: observableChartStartDay has to be set before loadWeeklyStatistics, because showWeeklyStatistics fills missing chart days from it.

Tests should pin down behaviour rather than names. The reset period should span seven calendar days, ending at today's last moment and starting at the start of the day six days before. Shifting forward and back should move both ends by exactly seven days. isOutsidePeriod should return false for dates equal to either boundary and true just outside them. isEndInFuture's result should be fixed for a period ending yesterday, today and tomorrow. getLeftControlEnabled should emit nothing until firstDate has a value. Tagged values should carry a true tag.